Several tests only pass because they end with throwaway ticks or hand-written cleanup, such as a long host.tick(1000), an endChase helper that discards chase entities and ticks 25 more, or a final tick(1) after resetting flags. These exist only to stop leftovers leaking into the next test. That makes the suite order-dependent and easy to break. Every test should start from a clean state, so a test can simply end at its last assertion.

Today the host is shared across tests, and anything a test leaves behind can reach the next one: live IntegrityChaseEntity instances, pending timers, and client variables such as the integrity captions. To guard against this, tests end with ad hoc drains. The grin test ticks 1000, the captions test ticks 10, and the dig and touch tests call endChase, which discards every chase entity and then ticks 25. The touch test even calls it after it has already asserted chase.isRemoved(). SpawnCheckAxisTest does the same with tick(1) after clearing forceNIW, forceHetzer and forceTBE. Each number is a guess at how long the leftovers take to settle.

I want isolation to come from the shared test setup rather than from each test remembering its own tail. A per-test helper like endChase has to be copied into every class and kept in step with each new entity or timer. Resetting between tests probably belongs in ModTestBase, and that still needs checking. Once that reset exists, these trailing ticks and endChase go away. The regression that matters is order: an entity, queued job or client flag left by one test must not be visible at the start of the next. The folded-together exterminator cases also need checking, to confirm they still start with the overlays cleared.